Several entity goals, a renderer and a model mixin each convert between radians and degrees with their own hand-written factors: inline 180/PI expressions, a magic 57.295776F, and, in one renderer, a pointless round trip from radians to degrees and back. The conversions should be consistent and readable, with angle behaviour left exactly as it is.

In SLGhastLookGoal both yaw branches compute atan2 and multiply by an inline (180F / (float) Math.PI) cast expression. The branch that follows movement works from the velocity scaled by 0.05. The branch that looks at the target runs only when the target is within 4096 squared distance. Other classes do the same conversion in other ways. The salmon leap casts the factor to double, the flying fish hardcodes 57.295776F, and the tropical fish mixin uses the inverse factor. The Mth helper class probably already exposes float constants for radians-to-degrees (f_14137_) and degrees-to-radians (f_14135_), so I'll use those everywhere rather than add a local constant or call Math.toDegrees, which would change float/double behaviour.

Edge cases: the float constants should match the inline expressions, so yaw and pitch values should stay the same, possibly up to rounding. In the whirligig renderer the active rotation is already in radians, so I'll pass it straight to rotateZ. A test should check that the ghast yaw for a given velocity or target offset is unchanged.